The Gson type adapters for the nested ViewHolderData card types refer to those types as ViewHolderData$DisclaimerCard, ViewHolderData$DefaultCard and so on. That binary-name spelling is not how Java source names a nested class, so the adapters' signatures and docs do not match the real types. They should use ordinary source names so the adapters read and build against the real card types.

DisclaimerCardTypeAdapter extends TypeAdapter<ViewHolderData$DisclaimerCard>, and its read return type and write parameter use the same spelling. Java source names a nested class with a dot, so this form probably points at no real type at all. At best it is an unclear name that never matches the ViewHolderData.DisclaimerCard the rest of the code passes around. The Javadoc above the class uses the same form. The read logic stays as it is: the null check and its use of jsonReader.nextNull(). The write logic stays as it is too: it writes jsonWriter.nullValue() for a null object. Only the type names are wrong.

I could declare a separate class with that dollar name to make the dollar name resolve, since Java has no type alias and an import cannot do it. But a source-level name that matches how every other file refers to the card is simpler, so I'll use ViewHolderData.DisclaimerCard in the generic argument, the read signature, the write signature and the comment. The sibling adapters have the same problem and need the same fix: DefaultCard, EmptyDividerCard, EmptyServiceCard, EarningCardData and FaqExpandableCardData. Other places probably still use the dollar form and need a search. A test should register each adapter with Gson and round-trip a card, checking the JSON keys and that a JSON null reads back as null.